The family-edit card content closure is written as a raw three-argument function that takes a Composer and a changed mask. It cannot be used as an ordinary composable ColumnScope content lambda. It should become a normal composable card body that still renders the name field and update action.

Today MyFamilyEditContentMyFamilyEditContentClosure implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke expects the caller to hand in a Composer and a changed bitmask, and it skips the body only when (changed and 0x11) == 0x10 and composer.skipping. That plumbing is the compiler's job. A class shaped like this does not fit a slot typed as @Composable ColumnScope content, and the same pattern appears in the other card and sheet closures I am converting alongside it.

My plan is to make the class implement @Composable (ColumnScope) -> Unit and keep the single cardScope parameter. Rewriting the body as a plain lambda at the call site would be a bigger edit, so I keep the class and its captured name, onNameChange and updateFamilyInfo. Inside invoke I take the composer from currentComposer, because the body probably still calls into it. I set changed to 0, which means the skip test can never pass, so the body always runs. Correct output matters more to me than skipping here, and the dead check can be cleaned up later. The remaining composer calls inside the body still need a look. A test should confirm that the card shows the current name, that editing the name calls onNameChange, that the update action calls updateFamilyInfo, and that a new name appears after recomposition.